In the early crash cache, `getCrash` and `deleteCrash` take their crash identifier as a parameter named `str`. The name says nothing, even though `getCrash`'s own null check reports the argument as "id". The parameters should carry meaningful names so the cache reads clearly and matches the rest of the crash-handling code, with no change in behaviour.

Today `getCrash(String str, CacheExecutor execMode)` checks `str` against the label "id" and passes it to `ReadEntryJsonAction`. `deleteCrash(String str, CacheExecutor bgExecutor)` passes `str` straight into an `EntryActionRunner` and runs it asynchronously on the background executor. The generic name hides what the argument is. The check message already calls it "id", so renaming the parameter to `id` makes the name match. I'm doing the same kind of renaming elsewhere in this pass, for example `crashId` and `crashJson` in `CrashUploadTask`.

This is purely a local rename. Java parameter names are not part of the method signature, so callers need no changes. The null-check label stays "id", and the actions built from the argument stay the same. I'll leave `saveCrash`'s `j`/`jSONObject` names for a separate step. I'm not adding a null check to `deleteCrash`; its comment records that it doesn't check its arguments. There's nothing new for a test to pin down. Existing cache tests should still pass unchanged, and compiling is the main check.